The playback callback interface that the controller uses to report player events to screens has method names that describe commands, not events. Examples are setBalance, setMute, rewind, fastForward, previous, skip, eject and seekMillis. In reality these are notifications: the audio stream changed, the subtitles changed, playback is about to start or is stopping, the rate changed, the stop time was reached, data is starved, and the duration changed. Anyone reading a screen's override can't tell when it fires or what its int argument means. I want the callbacks renamed to say what event they report, with the same behaviour everywhere.

At present, PlaybackController dispatches every player event through PlaybackControl2 under names that look like user commands. onRateChange calls callback.previous(). The stopping path calls callback.fastForward(). The audio and subtitle selection poll calls setBalance(getAudioStream()) and setMute(getSubtitleStream(), isSubtitlingOn2()). onStopAtTime calls skip(), onDataStarved calls eject(), and the duration event passes nanoseconds to seekMillis. That last one is actively misleading. In PlayerScreen, setBalance(int i) stores the audio stream into GPR 512, and setMute(int i, boolean b) stores the subtitle stream and flag. The field comment on started even refers to reset() when the method that actually clears it is the one called on stopping.

The cause is the naming alone, not the logic. So the fix is a pure rename across the interface, NoOpPlayerListener, BaseScreen, PlayerScreen, the controller's call sites, and any other implementers. I'll pick names that describe the event: audioStreamChanged, subtitlesChanged, beforeStart, stopping, rateChanged, stopTimeReached, dataStarved, durationChanged, angleChanged, markReached, playItemReached and resourceWithdrawn. Parameter names become stream, on, angle, mark and duration, and the interface doc changes from "commands" to "callbacks".

I considered a lighter fix: keep the old names and add comments, or add the new names as defaults that forward to the old ones. But a subclass overriding the old name would silently stop being called, or would be called twice. A clean rename lets the compiler flag every implementer I miss, and that is what I want.

The risk in a rename like this is a subclass that still overrides an old name. It would compile as an unrelated method and never be invoked. PlayerScreen chains to super for each of these, and so does BaseScreen through its handler. I need to rename every level of the hierarchy, including RegisterTimerCell and PlaybackSettings, and probably any other screens. I'll also grep for direct internal calls. PlayerScreen's save path calls setBalance and setMute itself while active, and those calls must become audioStreamChanged and subtitlesChanged.

The bounds logic must stay exactly as it is. Audio is stored only when stream > 0 and stream <= host.getItemCount(). Subtitles-off writes GPR 516 = 1 and clears the 515 flag. Subtitles-on within 1..getSubItemCount() writes the stream and sets the flag. The super call happens either way, and stopping still skips super when suppressed. A test should drive the controller's selection poll and its stopping event against a PlayerScreen and assert the GPR writes at boundaries 0, 1, count and count+1. It should also check that rateChanged updates volume only after play(), and that a fake implementer of the interface receives each event under its new name.